The rewards screen for a business treats the required point amounts passed to it as decimals, but point requirements are whole numbers. The values should be handled as integers so they match what the caller actually sends and avoid type mismatches.

In bizRewards, the requiredPoints field is declared as ArrayList<Double>, and onCreate casts the "requiredPoints" serializable extra to that type. Because of generic erasure, the cast never checks the element type. If the sending activity probably puts in integer values, the list actually holds Integer objects. Any later code that reads an element as Double would then throw a ClassCastException at that moment instead of at the cast. Even if nothing fails, decimals are the wrong model for reward point thresholds.

I'm changing the field type and the cast to ArrayList<Integer> rather than converting values on read, because whole-number points are the intended unit. I still need to check the activity that builds the intent and confirm it puts Integer values into "requiredPoints". I also need to check every use of requiredPoints in this class, such as comparisons or formatting into text, so that none of them still expects doubles. A test should launch the activity with integer point values and verify each requirement is read and displayed without a cast error.